OrderHistoryFragment no longer compiles against the updated progress view and base-class APIs. It calls setLoading on the progress view and a currentActivity() helper to hide the keyboard. Both must move to the current APIs so the loading indicator and keyboard dismissal keep working.

Today renderErrorState forwards viewState.isLoading to requireBinding.progressView.setLoading with a second argument of false. hideKeyboard gets the InputMethodManager and the decor view's window token from currentActivity(). The progress view's visibility method is now called setProgressVisible, taking the same two arguments. Related fragments are also being moved onto the updated APIs, for example the confirm fragment's onAction and createHomeIntent calls. I'm renaming the call and keeping the arguments as they are, so loading behaviour does not change. For the keyboard, I'm using the fragment's own activity property rather than a helper that may not be available anymore.

One edge case remains. If the fragment is detached, activity is null, and casting the null result of getSystemService to InputMethodManager throws. That was also true with currentActivity(). A test should check that the loading state toggles the progress view and that hideKeyboard dismisses the soft input while the fragment is attached.